Nothing verifies that the audio cache stays idle while the device is offline. A download requested with no active network should be refused at once, with nothing queued and no cache item recorded, so offline requests cannot leave stray or stuck entries behind.

I want a test where the shadowed ConnectivityManager reports no active network info. In that state, downloadFile(song, false, false, null) should return false. After StartedServices.runAll the service should still report no item for the song. Running every started service matters here. Checking the return value alone would miss a download that is started and only fails later, so the test must confirm that nothing is created even once queued work runs. Whether downloadFile already checks connectivity before doing anything still needs a look. If it does not, that check has to be added.

While working in the test helper, I am also cleaning up a confusing pattern. controller(null) is currently called from the receiver-registration code and from startAll only to reset state when the application changes. Because of those calls, controller has to tolerate a null type. I will move the reset into its own startProcess method, documented as treating a new application as a new process. controller will call startProcess and no longer needs the null guard. I am also noting in bind's comment that it must be called before the code under test binds.